The app's Application class is being replaced by a new one. Besides exposing the app instance and context, it applies the notification settings at startup and tracks the activity in front. The old class is going away, so any code still pointing at it stops compiling. The config loader is one such place. It reads the cached app and template settings and the favourite-template list, finds the templates directory, and leaves this app out of the ads list. After the switch, all of that should behave exactly as it does now.

Right now the config loader reaches the app through MainApplication.getInstance() in five places. loadAppSettings and loadTemplateSettings read the cached responses under "PREF_APP_SETTING" and "PREF_TEMPLATE_SETTING". The ads filter skips any item whose packageName contains this app's package name. Template parsing reads the favourite IDs under "PREF_SETTING_LIST_FAVOURITE_TEMPLATE" and opens the private "chumob-templates" directory. These calls have nothing wrong with them. The only problem is that MainApplication is being retired in favour of Collage_MyApplication, so each reference has to follow.

Collage_MyApplication offers both a getInstance() accessor and static appContext and sharedContext fields. Code that only needs a Context for preferences is moving to appContext, as AppSettingsHandler and PickerSupport do. Here I'd rather keep getInstance(). getDir and getPackageName are called on the Application object, and keeping getInstance() makes every change here a plain rename of the class, with the same call shape. It also puts no reliance on the static fields being filled, which I'd otherwise have to check. The import of MainApplication moves to the new class. Nothing else in this file changes: the comments, the substring match on package names, and the order in which the lists are cleared all stay as they are.

One edge case deserves a thought: getInstance() being called before the application's onCreate has run. The favourites read and the getDir call already sit inside try blocks that swallow failures. In that case favourites stay empty and dir stays null. The two load methods, though, pass the instance straight to PrefsHelper.getString without a guard. How PrefsHelper copes with a null context still needs a look, but that risk was the same with the old class. Every other caller of MainApplication across the project has to move as well, or the build breaks.

For tests, the application test already pins that getInstance() returns the running application under Robolectric, which is what this file depends on. A useful addition would check that loadAppSettings with an empty cache takes the error path and sets photoCountLimit to 15. It should also check that layerState.isLoading ends up false. That shows the settings still read through the new instance.